The core model interface is exposed under the unclear name `m` (`com.luciad.model.m`). Every layer builder, layer factory, styler and repository class takes or returns it that way. Anyone reading a signature like `setModel(m model)` on the lidar layer builder cannot tell what they are meant to pass in.

The interface should appear as `com.luciad.model.ILcdModel` throughout: in public setters, build methods, factory methods like `canCreateLayers` and `createLayers`, and style helpers. The goal is that the API documents itself and matches the `ILcd…` naming used by the other public types.

Behaviour must not change.

The lidar layer builder currently refers to the model type as `m`. That covers the public `setModel(m)`, the static `createLayerStyle(m)`, the override `H(m)` inherited from `h_2`, and the local in `build()` that holds the result of `fAx()`. It also covers every private helper that reads the model: `defaultAttributes`, `lasAttributes`, `pointCloudAttributes`, `createColorStyle`, `computePointSize`, `transformBounds` and `findColorProperty`. None of these depend on the short name for anything beyond the type. They call `getModelDescriptor()`, `getModelReference()` or do `instanceof` checks. So this is purely a naming problem, not a behavioural one.

The cause is simply that the interface carries a one-letter name, and that name has spread into every signature that handles a model. Once the type is called `ILcdModel`, every declaration that mentions it has to follow, or the code stops compiling. In this file that means the import, each parameter type and the local in `build()`. The other imports from `com.luciad.model`, `l` and `o`, are unrelated and stay as they are.

I considered a softer route: introduce `ILcdModel` as a sub-interface of `m` and migrate gradually. Java has no type aliases, so that would create two distinct types. Overrides like `H(m)` here, `A(m)` in the NetCDF builder, and `canCreateLayers`/`createLayers` on `ILspLayerFactory` implementations would stop matching their supertypes as soon as one side moved. Callers could also end up holding an `m` that is not an `ILcdModel`. A single rename across the project avoids that split, so I am doing it in one pass.

The main knock-on effect is the base classes and interfaces. `h_2` declares the `H` (and apparently `A`) hook, and `ILspLayerFactory` declares the factory methods; those declarations probably need the same rename, and I still need to check them. Sibling builders (NetCDF, georef grid, the generic lightspeed `LayerBuilder`), the abstract `LayerBuilder`, `AbstractStyler.fireStyleChangeEvent`, `RepositoryState`, and the OpenFlight, GRIB and VPF factories all take or store the model too. They need their signatures updated in step. Javadoc references are the easy thing to miss, for example an `@see #model2(com.luciad.model.m)` in the georef grid builder. I should search for the fully qualified old name in comments as well as in code.

For edge cases, the null handling must stay identical. `build()` still throws `IllegalStateException` with the "No model set on this builder" message when `fAx()` returns null. `transformBounds` still returns null for models that are not `com.luciad.shape.h`, and `computePointSize` still falls back to 0.5 for null bounds. Casts to `com.luciad.format.las.a`, `PointCloudModelDescriptor` and `com.luciad.model.e` on the descriptor are unaffected. Overload resolution could in principle shift if some class had overloads on both names. Since the old type disappears entirely, that should not arise, but the compile will confirm it.

A test should pin down that the public surface still behaves as before. Passing a model through `setModel` and through the inherited `H` should yield the same builder, and `build()` without a model should throw `IllegalStateException` with the existing message. `createLayerStyle` should accept an `ILcdModel` and produce a style as before. Beyond that, a full project compile is the real check that no overriding signature was left behind.